The client no longer compiles now that the success result's value is nullable. The client still needs to find a matching endpoint after a lookup and to cache and report a newly created data channel. Restore compilation while keeping this behavior unchanged, so callers see no difference.

In OdysseyClient, two callbacks read `it.value` from a `Success` result and use it as non-null. The first callback searches the returned endpoints for one whose `service` matches and resumes the caller with `Odyssey.Failure` if none does. The second, from `createDataChannelOf`, stores the value in `endpoints[service]` and passes it to `OdysseyClientSuccess`. Since `Success.value` is probably now declared nullable in another file, those call sites no longer type-check. I assert non-null with `!!` at each use instead of adding null branches. A success without a value would be a contract violation, and quietly turning it into a failure or an empty lookup would hide it. The cost is that a null value now throws instead of reaching the caller as a failure.

I repeat the assertion on the second use in the data-channel branch rather than relying on a smart cast from the first. Any other readers of `Success.value` in the project probably need the same treatment and are worth checking. A test should confirm that the matching endpoint is still chosen, that a missing service still yields a failure, and that a created channel is both cached and reported.